On the ring screen, the size a user has just picked jumps back when the window loses and regains focus, so the label no longer matches what they chose. Sliding a finger off one button also makes the other held button and the slider below act as if released. The ad view should also be torn down when the screen closes.

The block that sets the current value, probably in the window-focus callback since it reads textViewCircumference.getBottom(), feeds Common.ringNumber - 1 into both verticalSeekBar.setProgressAndThumb and ringSizeJapan.settingSize. Common.ringNumber probably only changes when SaveParam runs in onPause or when the value is loaded, so after a few presses of buttonUp a refocus snaps the bar and the text back to that older value. The SeekBar already holds the live position and matches the index that settingSize expects, so I read verticalSeekBar.getProgress() for both calls instead of keeping a second copy in sync. RingSizeJapan's constructor and CalibrationActivity need a matching look for index and cancel handling.

In the touch dispatch, the release branch rewrites the shared MotionEvent to ACTION_UP and leaves it that way. The second button and the SeekBar, which get the same event afterwards, then see a false UP. I save the action and set it back after button[i].onTouchEvent. I also add onDestroy so adView.destroy() runs before super. A test should press up four times, toggle window focus off and on, and expect "5 (JP size)".